In the Spark test class, the StringBuffer that holds the count query is named sql_APP_TRACING. It has nothing to do with app tracing, so the name misleads anyone reading the code. The variable should get a plain name that says it holds the SQL text, and behaviour must not change.

Right now TestSpark builds a StringBuffer called sql_APP_TRACING. It appends a single COUNT(0) query against YXPT.PI_CUST_ITEM_DAY for DATE1='20170720' and passes the buffer's string to spark.sql. The name looks left over from some unrelated query. It suggests a link to an APP_TRACING table that this code does not have, which is confusing next to tableName and databaseName, since those name different things. I'll rename it to sql. The only other choice would be to drop the buffer and pass a literal string. Keeping the buffer with a neutral name is the smaller change and still lets the query be built up later.

The buffer is used in three places: its declaration, the append, and the spark.sql call. All three need the new name, and I need to make sure no other use inside this method still refers to the old one. The query text, the collectAsList result, and the loop over sqlList do not change. The existing comment still holds, because COUNT returns one row. No new test is needed. Compiling and getting the same count is enough to confirm the rename.